The stretching list screen keeps its picks in a shared list called cardioExercisesB and saves them into one called walkingExercisesB. Neither name has anything to do with stretching, and the same mismatch runs through the other custom-plan sections: warm-up picks sit in warmupExercisesB and save into stretchExercisesB. Anyone reading or changing the custom plan flow has to keep a mental table of which list really belongs to which section, and mistakes are easy. The shared lists should be named after the section and role they actually serve, with no change in app behaviour.

Today this screen reads and edits ExerciseData.cardioExercisesB as the running list of stretching picks. It hands that list to StretchingListAdapter. Its add button finishes the screen only while the list holds fewer than 4 items, and otherwise shows the "Can't add more than 4 exercises" toast. saveExercises clears ExerciseData.walkingExercisesB first. Then, if there are at most 4 picks, it copies each one into that list as a new ExerciseItem retyped "Stretching", keeping name, gif and duration. The logic is fine. The problem is the names. They seem left over from some earlier layout of sections, and CreateGoal counts stretching against cardioExercisesB too, so the confusion spreads across screens.

I could just add comments mapping each odd name to its real meaning, and some comments already do that. But comments drift, and every new reader still trips over "walking" meaning stretching. Renaming the static fields in ExerciseData means each call site says what it is. I'll use a picks/plan naming per section: the working selection versus the saved copy. For stretching that gives stretchingPicks and stretchingPlan, and likewise for warm-up, rounds and action round. I'm deliberately leaving warmupExercisesA alone for now. CreateGoal clears it before opening any picker, so it isn't tied to one section, and it needs its own look before I pick a name.

This must be a pure rename. I need to keep the clear-before-check order in saveExercises, so a refused save still leaves the plan empty. The <=4 bound on save and the <4 bound on the add button have to stay exactly as they are, as do the "Stretching" type string and the fields copied. Everything else that touches these fields has to move in step. That means the declarations in ExerciseData, CreateGoal's empty-check and per-section caps, WarmupNewList, and probably the rounds and action-round list screens and the adapters. The class doc comments that name the lists also need updating. Since these are public statics, the compiler will catch any reference I miss, which makes this safer than it looks.

For tests, CustomPlanTest's setUp clears every shared list by name, so it has to list the renamed fields. Its clear test should now assert that warmupPlan is empty. I'd also want a check that saving from the stretching screen copies the picks into stretchingPlan with type "Stretching" and that stretchingPlan is emptied even when the save is refused. That pins down that the rename changed nothing observable.